The view lookups in this order-history screen, and in the login, registration, map and cargo screens, still put an explicit cast in front of every findViewById call. The compiler and lint flag these casts as redundant, and they make the setup code noisy. The casts should go wherever the target type is already clear, with no change to how any screen behaves.

In init, each field is filled by casting the result of findViewById: rightView, text1–3 and line1–3 to TextView, layout1–3 to LinearLayout, and viewPager to ViewPager. The project probably builds against an SDK where findViewById is generic and infers its return type from where the result goes. If so, every cast into a typed field is redundant. I drop those casts and let the field's declared type drive the inference. The titleTv lookup is different. It is chained straight into setText, with nothing to infer the type from, so its cast has to stay. The same rule covers the other screens. In MapCallActivity the cast stays on the setText call, but setVisibility and setOnClickListener are declared on View and don't need it.

Runtime behaviour does not change. If a layout id points at a view of another class, the implicit cast still throws a ClassCastException at the assignment, just as the explicit cast did. I still need to check the rest of the project for lookups whose result feeds an overloaded method or a generic context, because there inference could pick the wrong type or fail to compile. Verification is a clean build with the redundant-cast warnings gone. After that, each affected screen should open and its tabs and clicks should work as before.